The controller wrapper class has several casts that do nothing: the result of loading the native DISCON library and a couple of numeric values written into the avrSWAP array. They add noise and draw redundant-cast warnings. Remove them without changing what the code does.

The `extController` interface casts the result of `Native.loadLibrary("DISCON.dll", extController.class)` to `extController`. When the loader's generic overload returns the type of the class argument, as it probably does in the JNA version in use, that cast is dead weight. The same applies in the setup code. `avrSWAP[60]` gets `(float)nblades`, and `nblades` is probably an integer type, so assigning it to a float element is an implicit widening anyway. `avrSWAP[49]` wraps `accINFILE.length()` in a float cast before adding `1.0f`, but the `1.0f` literal already promotes the sum to float.

Dropping the casts leaves the values stored in avrSWAP and the loaded library instance exactly the same. One thing to confirm is that `nblades` is not a double; if it were, removing the cast would not compile. I also need to confirm that the JNA dependency provides the generic `loadLibrary`. No other file needs to change. A simple check that the controller still loads and writes the blade count and filename length into avrSWAP is enough.